The location upload code builds its request parameters in two inconsistent ways. Most fields (latitude, longitude, altitude, provider, sample index, last address) are turned into text through a throwaway StringBuilder, while the neighbouring "needAddress" field uses a plain value-to-string conversion. The result is noisy and harder to read. I want these conversions simplified and made consistent across both the extra-data request and the address request. What the server receives must stay exactly the same, including when a field such as the provider or the address is missing.

Right now, when `activity.extraData` is null, LocationHelper posts to `ApiEndpoints.twDataUrl` with "lat" and "lng". It then increments `activity.sampleCount` and posts to `ApiEndpoints.addressUrl` with "index", "lat", "lng", "alt", "type" and "address". Each of these values is made with `new StringBuilder().append(x).toString()`. Only "needAddress" already uses `String.valueOf(activity.autoRefresh)`. Nothing is wrong with the output. The StringBuilder form is just clutter, and it sits beside a line that shows the cleaner style.

I'll change every one of these to `String.valueOf(...)` so they all read like "needAddress". I need to confirm the text stays the same. For the latitude, longitude and altitude doubles and for the count, `StringBuilder.append` and `String.valueOf` both use the standard primitive-to-string conversion. For `getProvider()` and `activity.lastAddress`, which are probably Strings, the call resolves to `String.valueOf(Object)`. For null that returns "null", the same text `append` gives for a null String, so a missing provider or address still goes out as "null". I still need to check that `lastAddress` is declared as a String or another object type and not as a char array, because the char-array overload of `String.valueOf` behaves differently when given null.

Nothing else needs to change. The callbacks, the endpoints and the no-proxy clients stay as they are. A test should capture the form bodies for both requests and compare them with what the current code sends. It should cover ordinary coordinates, a sample index after it is incremented, and null values for the provider and the last address.